The Hand class has naming that makes it hard to read and maintain. The constructor parameter is called cardps, which looks like a typo, and isSequencial keeps its per-position flags in a snake_case array named values_count1 whose trailing "1" means nothing. These names clash with the camelCase style used elsewhere in the class and hide what the values are for. I want both renamed to clear, conventional names, in step with the wider cleanup of magic numbers and unclear names in the card code. Behaviour must stay exactly the same.

Today the Hand constructor takes an array named cardps, passes it to the GroupOfCards constructor, and copies it into the five-slot cards array. isSequencial(int num) builds a five-element int array called values_count1 and zeroes it. It copies cards into lista_cartas, sorts that by RankComparator, and then checks each adjacent pair. When two neighbours are consecutive in rank, it bumps count and sets the flag for both positions. If count is greater than num and the flags add up to count + 1, it holds every flagged card through setHoldByCard. Neither name says what it holds. One reads as a slip of the keyboard, and the other is snake_case with a stray suffix.

I plan to rename cardps to initialCards and values_count1 to valuesCount. These are local and parameter names, so nobody outside the class can depend on them. Every use needs to change together: the super call, the arraycopy, the zeroing loop, the four pairwise blocks, the stream sum, and the final hold loop. A missed one would simply fail to compile. I could also rename lista_cartas, or collapse the four near-identical blocks into a loop. I'm leaving both for now so this stays a pure rename that is easy to review next to the constant substitutions going in elsewhere, like Card.JOKER and Card.NO_WILD_RANK in GroupOfCards.

No edge case changes, because the logic is untouched. For a test, I'd pin down isSequencial's return value and which cards get held for a few hands. Useful cases are a full straight, a gap in the middle, and a pair breaking the run. Constructing a Hand should also still copy all the cards it is given.